When decoding meets an element index the descriptor does not know, these serializers call a project-local unknown-field helper and, if it returns, hand back null instead of a model. Callers can end up with a silently null configuration. Decoding should fail with the standard kotlinx.serialization error instead.

In TRConfigurationNavBarSerializer, the deserialize loop switches on the element index. Index -1 clears the loop flag, and 0 through 5 set their bits. The default branch calls UnknownFieldHandler.unknownField and then returns null. Whether that handler throws is unclear from the call site, and the comment itself admits the null path. A null from deserialize breaks the contract callers expect, and it hides malformed input. The other serializers follow the same pattern, sometimes under different method names (onUnknownField, handle). That suggests the helper is inconsistent rather than a single policy worth keeping.

Rather than fixing the helper, I throw kotlinx.serialization's UnknownFieldException with the index directly. That is the library's own signal, callers probably already handle it, and the branch can no longer fall through. The unnamed import goes away in each serializer, and whether the helper class is still used elsewhere needs a look. A test should feed an index outside -1 to 5 and expect UnknownFieldException rather than null.